The parameter names on the request-building helpers for phone auth codes, friends, device sharing and account info no longer describe what callers actually pass. Many say "account", "ownerAccount", "umid", "startTime" or "isPass" where the value is really a device id, an account type, weekdays, periods or an accept flag. Anyone reading a signature has to open the content class to learn what goes where, which invites swapped arguments. The parameter names and their doc comments should match the values each request carries, with no change to the request bodies that are sent.

Each helper here follows the same shape. It builds a Header with initHeader and a command constant, passes its arguments positionally into a content bean, and wraps both in an Envelope for getRequestBody. Because the arguments go straight through in order, the parameter names are the only documentation a caller sees. Right now they read as if almost everything were an account. friendDeviceShared takes "account", friendsDeleteDevice takes "ownerAccount", FriendsShareTimeModify takes "startTime" and "endTime", and FriendsAuth takes "isPass". From what these commands do, those values are probably a device id, weekday and period strings, and an accept flag. The names look like leftovers from an earlier request model.

My goal is to rename the parameters in place to the meaning each position has in its content bean. Examples are mobile and way for the phone auth-code calls, accountType, account, memoName and applyMessage for FriendsAdd, deviceId for the device-scoped sharing calls, and accountId, account and deviceId for the per-friend share calls. I am deliberately not reordering any parameters or changing any types. Java binds by position, so every existing call site keeps compiling and produces the same XML. Restructuring these into parameter objects or builders would document things better, but it would touch every caller for no wire benefit. I am also leaving the odd method-name capitalization and the "Defalut" class names alone, since that is a separate cleanup.

The two doc comments that name parameters have to follow the rename. The FriendsAuth note about the range not being checked now refers to accept. The AccountInfoModify note now refers to nick. That second one changes what the comment implies. It used to suggest a JSON blob went into the bean, and now it says a nickname string does. I should check the AccountInfoModifyReqContent constructor and the callers to confirm that a nickname is really what is passed. Otherwise I would be writing a misleading comment in the other direction. The shared-content comment on sendLoginMsgAuthCodeToPhone still holds unchanged.

The risk in a pure rename is that the new names disagree with what callers actually supply. Some callers may have been written against the old names, for example passing an owner account into what is really a deviceId slot. The wire output would not change, but the rename would make the mismatch visible rather than cause it. So I want to look over the call sites of friendsDeleteDevice, the Friends*ShareTimeModify and permission methods, and shareDeviceAcceptInvitation. There the old and new names differ the most: umid and memo versus inviteCode and wayFrom, and invitationCode versus ownerId.

No other code needs to change for this to compile. The content bean constructors keep the same arity and order. Still, their own field or constructor parameter names should probably be checked so the helper names line up with them rather than inventing a third vocabulary.

A test should pin down that behaviour is unchanged. For each helper, build the request body with distinct sentinel strings in every position. Assert that each sentinel lands in the XML element the new parameter name promises, and that the command string in the header is the expected one. That covers both the rename's intent and the guarantee that no argument moved. For friendDeviceAddShare, the test should also keep asserting that the count equals items.size(), including zero for an empty list.